When loading eyebrow patterns, the adapter replaces its items even when building the list fails or the load is cancelled, which can leave a partial or empty list on screen. Items should be replaced only after the list is fully built.

The loading method builds a fresh dataList on the database scheduler via buildItems, switches to the main thread, and then calls setItems(dataList) inside doFinally. doFinally runs on success, on error and on disposal alike. So if buildItems throws halfway, or the subscriber disposes before completion, the adapter still receives whatever dataList holds at that moment. That may be a half-filled list, or an empty one that wipes out the patterns already showing. It also ignores the value the Single actually emits and relies on the local list being mutated.

I'll switch to doOnSuccess and pass the emitted items to setItems. The adapter then updates only when the callable completes, and it uses the result itself. Errors still reach the subscriber and leave the old items in place. A test should make buildItems throw and check that the prior items survive. It should also check that a successful load installs exactly the built list.